The test's shake helper and the scripted "shake" step in Start each build an accelerometer event by hand through Robolectric's sensor shadow. That logic is duplicated, so any change in how a reading reaches the activity must be made twice and can drift. There should be one shared way to feed a reading.

Right now AppTest.shake gets the SensorManager from the activity, takes the default TYPE_ACCELEROMETER sensor, and pushes a SensorEventBuilder event through shadowOf(sensors) with values {x, 0, 9.81f}. Start.step repeats those same three lines for "shake", with {30, 30, 30}. The only difference is the values. I will move the logic into a public static helper in Start that takes the activity and a float varargs, since Start already lives in the host package and is shared by the test. Then both call sites pass only their values. I prefer varargs over a fixed x, y, z signature because SensorEventBuilder takes the array directly.

AppTest then no longer needs its Sensor, SensorManager and SensorEventBuilder imports. It still needs shadowOf for the looper idle that follows. Start keeps those imports. The existing shake tests should pass unchanged, which shows that the values still reach the listener and that step's "shake" still gives the same screen.